When the cache is started while no one is signed in, the data is never loaded: the first token, which carries no person, is ignored. The data should load once for a signed-out user too, while still skipping reloads when the person has not changed.

Right now `personId` starts as null and means "the person the current value was obtained for". In `start`, the token flow passes through `distinctUntilChangedBy` and then a filter that keeps a token only when its `personId` differs from the stored one. For a token with a null person, or a null token, that comparison is null against null, so the very first emission is dropped and nothing is ever loaded. The stored null is ambiguous: it can mean "loaded for no person" or "never loaded".

I'll add a separate flag that is set right after `personId` is recorded, once `obtainValue` has returned. The filter then lets everything through until a load has finished. I prefer this to a sentinel in `personId`, because null is a real person value that needs to be kept. Since the flag is set only after a successful load, a failed first load leaves it false, so a later token can still trigger a load. A test should check three things: starting with a null token loads once, a repeated same-person token does not reload, and switching person still reloads.